Several data-binding classes compare field ids against bare integer literals such as 0 or 26. Those literals silently go stale when the generated id table is renumbered, and then change notifications stop marking views dirty. The checks should refer to named binding ids, so updates keep working and readers can tell which property each check means.

In this lobby binding, onChangeIncludedLayout switches on fieldId and treats case 0 as a change of the included MoreMenuBaseBinding. For that case it sets mDirtyFlags bit 0x1 inside a synchronized block. The literal 0 is the "any property" id, but nothing in this file states that. The same bare-number pattern appears across many bindings. In the edit-profile binding it is worse: there, ids like 26, 30, 6 and 1 stand for avatarUrl, username, gender and birthday. Those numbers probably shift whenever a bindable property is added, so a hard-coded value can end up matching the wrong property or none at all.

I'll import com.braletor.joy.BR and use BR._all in place of the literal. BR._all is a compile-time constant, so it still works as a case label. Keeping the switch keeps the change small and leaves the dirty-flag logic exactly as it is. Other binding classes need the same substitution. A test should check that a whole-object change from the included layout still sets 0x1 and returns true, and that unrelated ids do not.